The video player screens call the player library through cryptic names like b(), c() and G() and a bare 222 for the player type. Nobody can tell what back-press or teardown does without looking inside the library. The calls should read clearly and keep behaving exactly as they do now.

In SimplePlayer, setPlayerType gets a bare 222. doOnBackPressed checks videoPlayer.b() and then calls videoPlayer.c(). onDestroy calls NiceVideoPlayerManager.instance().b(). From context these are the fullscreen check, the exit from fullscreen and the release of the current player, and 222 is probably the native player type. The unclear names hide that intent, and the same b() on two different classes means two different things. I'll switch to the descriptive API: NiceVideoPlayer.TYPE_NATIVE, isFullScreen(), exitFullScreen() and releaseNiceVideoPlayer(). The control flow stays the same.

OssVideosActivity uses the same calls plus G() before it replays, so it needs the same renames, release() there, and an import for the manager. App's QMUI d_2.d(this) should become QMUISwipeBackActivityManager.init(this). I still need to confirm that TYPE_NATIVE is 222, so the player type doesn't quietly change. A manual check should show that back exits fullscreen first and then leaves the screen, and that playback stops when the activity is destroyed.